When a data mapping rule declares more than one preprocessor or postprocessor, generation reports "The number of preprocessor must contain at most one processor." but does not say which rule. In a module with many rules the offending one is hard to find. The error should name the rule.

The validation in DataMappingGenerator builds an XPath from FOR_MODULE_EXPRESSION, filePath, SHEETS_EXPRESSION, sheetPath and DMR_PREPROCESSOR_EXPRESSION or DMR_POSTPROCESSOR_EXPRESSION. It errors through messageCollector when the node list has more than one element. Both messages are fixed strings with no context. The sheetPath fragment already carries the rule's identifier as a quoted literal inside the XPath predicate, so the rule name is at hand without another lookup. I'll take it with StringUtils.substringBetween(sheetPath, "'") and append "in rule <name>." to both messages.

This relies on sheetPath holding exactly one single-quoted value, the rule id, which I still need to check against how callers build it. If there is no quote, substringBetween returns null and the message would say "in rule null." That is ugly but does not break anything. The checks themselves stay as they are, so nothing else needs to change. A test should declare two preprocessors in one rule and assert that the collected error text contains that rule's name. A matching case should cover postprocessors.